KillAura's "Client" rotation and BowAimbot's "Camera" mode are meant to turn the player's real view onto the target. Today that turn is probably applied only on game ticks, or not in a way the player sees as smooth. Between ticks the camera stays still and then jumps. We want these modes to ease the camera onto the target a little on every rendered frame, and the player's own mouse input should still count. KillAura should still land its hit once it is facing the target. This needs tests so the behaviour doesn't quietly regress.

Both modules already decide on the tick where they want to look. KillAura has a "Rotation" setting with a "Client" option, and BowAimbot has a "Mode" setting with a "Camera" option. Ticks are coarse compared with frames, so any rotation written from the tick handler looks like a series of snaps. My plan is for the modules to hand a target rotation to a small shared helper, AimSmoother. Its frame() call moves the player's yaw and pitch part of the way toward that target each time it runs. The natural place to call it is the mouse-turn mixin, as a HEAD inject on MouseHandler.turnPlayer. That runs once per rendered frame, before the mouse's own delta is applied, so the player's hand input still lands on top of the eased turn. Interpolating inside each module's tick handler would give neither the frame rate nor that ordering.

The step probably depends on elapsed real time rather than a fixed fraction per call, so convergence doesn't change with frame rate. That is why the test helper sleeps 10 ms between the tick and the frame call. The helper ticks the player, posts TickEvent, sleeps, then calls AimSmoother.frame(). It stops after 100 rounds or once a condition holds.

For KillAura I place Steve at 2.5, 64, 2.5 and wait until gameMode records an action. I then check that the yaw is within 12 degrees of -45 and that the only action is "attack" on Steve's id. The loose tolerance is deliberate: the swing may come before the turn has fully settled. The point is that the camera really turned and the attack still happened. For BowAimbot the player needs a drawn bow, so I put one in slot 0 and call useItem. Steve stands 3 east and 6 south, so I loop until the yaw is within a degree of atan2(-3, 6) in degrees, then assert it. This pins that Camera mode converges on the ballistic-free direction rather than just nudging toward it.